The music report/delete popup takes its click callback as a `SudSdkHelper` subclass with an overridden `onResume`. That name belongs to the game SDK bridge helpers and says nothing about a popup click. Callers should be able to hand the popup a plain lambda instead. `SudSdkHelper` can then become a standalone SDK utility without popup code depending on it.

Today `MusicReportPopup.Launcher.show` and the `reportListener` field are typed as `SudSdkHelper?`. Every caller therefore subclasses that helper, passing 0 to the super constructor and putting its action in `onResume`. `FriendShareMusicListFragment` does this through `MusicDeletePopup`, and `RemoveConfirmAction` extends the helper for the same purpose. The coupling is accidental, and it blocks turning `SudSdkHelper` into a final static-utility class. The popup only needs something to run when its item is clicked, so `(() -> Unit)?` is the natural type. It lets Kotlin callers use trailing lambdas, and Java callers can implement `Function0<Unit>` and return `Unit.INSTANCE`.

All users must move at the same time. `RemoveConfirmAction` and the delete path in the fragment need updating, and the fragment switches to `MusicReportPopup` with type 2. The click handler dismisses the popup first and then calls `reportListener?.invoke()`. A null listener must stay harmless. A test should check that clicking dismisses the popup and then runs the lambda once.